Fragment injection for OrderMessageFragment, and for the other contributed fragments, does not set up. Each contribution module binds its subcomponent builder into the AndroidInjector factory map, but Dagger cannot key or use those bindings. The fragments need to be injectable again.

Right now MessageModule_ContributeOrderMessageFragment binds OrderMessageFragmentSubcomponent.Builder with @Binds @IntoMap, but the binding has no map key. Dagger rejects an @IntoMap binding without a key annotation. The nested Builder extends AndroidInjector.Builder<OrderMessageFragment>, but it is not marked as the subcomponent's builder, so Dagger does not treat it as the way to build the subcomponent. The fix is to key the binding with @ClassKey(OrderMessageFragment.class), which means importing ClassKey, and to mark Builder with @Subcomponent.Builder. This is what dagger.android expects when it dispatches injectors by class.

The same two omissions appear in every sibling contribution module: Orders, Trunk, RefundBilling, and the rest. Each needs the same correction, keyed on its own fragment class. If a key is copied wrong, two bindings can collide or a fragment can miss its injector, so I need to check that every key names its own fragment. A test should build the app component and confirm that OrderMessageFragment gets injected. It should also confirm that each ChildFragmentScoped instance is shared only within one fragment instance.